When the online category fetch in LandeRenFirstActivity comes back with no categories, the loading spinner stays on screen indefinitely. Users are left staring at an endless spinner. The spinner should stop when an empty result arrives. The existing behaviour should stay as it is: nothing is cached, and the saved date is kept so the next refresh retries.

Right now the data callback builds `categories` from the snapshot. Only when `categories.size() >= 1` does it write the preferences and date and call `applyCategories(categories)`. That call is probably where the spinner gets dismissed. An empty list skips the whole block, so nothing hides `progressBar`. I'll add an else branch that sets `progressBar` to `View.INVISIBLE`. That keeps the deliberate choice not to cache an empty result and not to touch the saved date. I'm not moving the hide above the branch, because `applyCategories` presumably handles the spinner on the non-empty path, and I don't want to change that ordering.

The same stuck-spinner pattern shows up in the category filter, background list, overlay and online background callbacks; the first three get matching else branches, while the online background callback hides the spinner before its branch. I'll update the comment so it says the spinner ends. A test should feed an empty snapshot and check three things: the spinner is hidden, no categories are applied, and the stored date is unchanged.